On a user's detail page, long-pressing a comment of type 3 brings up a popup menu whose second item does nothing. Only copying works. Tapping that second item should let the user report the comment, just as type 2 comments can be deleted from the same slot.

In `onItemClicked`, position 0 copies the comment content through `CopyUtils.copy`. For any other position, the code only acts when `type == 2`, where it calls `showDeleteDialog` with `recordId` and `commentId`. According to the comment, only types 2 and 3 get this menu. So when a type 3 user taps position 1, control falls through the `else if` with no branch, and the tap is silently ignored. That second entry for type 3 is probably a report item.

I'm adding a final `else` that calls `showReportPopu(UserDetailActivity.this, recordId, "comment")`. A plain `else` works because only types 2 and 3 reach this listener. An explicit `type == 3` check would guard against future types, but it would duplicate what the menu setup already guarantees. I still need to confirm that `showReportPopu` accepts a target kind of "comment" and that reporting by `recordId` is correct here rather than by `commentId`. I'll also update the inline comment.

A test should pin down three cases: type 3 at position 1 opens the report popup, type 2 at position 1 still opens the delete dialog, and position 0 copies for both types.